This playlist service, like the other playlist managers and the file downloader, refers to the support library's in-process broadcast helper through a one-letter class name and a one-letter method name. These names are unclear. A reader cannot tell what they are, and they may not line up with the support library the project actually builds against. I want the service to use the library's documented names for getting the local broadcast manager and sending a broadcast. The behaviour must stay exactly as it is: the same intents, actions, categories and extras reach the same receivers.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills the field from `android.support.v4.content.c.a(this)`, and it sends every local broadcast through `broadcastManager.a(localIntent)`. That covers the not-loaded status path, the loaded path (which sets `currentPlaylist` before sending), the expanded path (which replaces `currentPlaylist` with `expandedPlaylist` first), the playlist-saved notification and the status helper that adds `sExtraPlaylistId` when it is present. What these calls mean depends entirely on an unclear class and method name. That makes the code hard to read, and it probably ties the build to one particular packaging of the support library.

The fix is to use the named API directly. The field becomes `android.support.v4.content.LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and every send goes through `sendBroadcast(intent)`. I'm keeping the fully qualified names instead of adding an import. That matches how the field is already written, and it keeps the edit to the same tokens. I considered wrapping the sends in a small helper, but the call sites already differ in what extras they attach and when they touch `currentPlaylist`. A helper would add indirection without removing any real duplication.

The main risk is missing a call site. Any leftover `a(...)` call on a field of the new type would fail to compile, so the compiler will catch stragglers in this file. The same pattern shows up in the other playlist managers and in `FileDownloader`, and they need the same treatment so the project does not mix the two spellings. Ordering matters and must not move. Code such as `currentPlaylist = playlist` has to stay ahead of the send, so receivers that call `getCurrentPlaylist` see the new value. The conditional that only adds the playlist id when it is non-null stays as it is.

A test should register a receiver with the local broadcast manager for each action this service emits: loaded, not loaded, expanded, saved and status. It should check that the action, `CATEGORY_DEFAULT`, and the extras for status, filename and playlist id arrive as before. For the loaded and expanded broadcasts, the test should also check that `getCurrentPlaylist` already returns the new playlist when the receiver runs.